When nearby routes are loaded with the folder button and the map is then exported as KMZ, the route lines are not handled correctly. They are kept apart from the shapes the export reads, so they are either missing from the KML or, once stored with the other KMZ shapes, would appear twice. Other code that looks for the route nearest the user's position also reads those shapes. The exported KMZ should contain each route's line exactly once, so a shared file matches what is on the map.

The export method `e` writes one KML folder per group it receives. A Map group gets one placemark per entry, with the value as the description. A Collection group gets one placemark per element. `placemark` then picks the KML form by type: Marker, Polyline, and probably other shapes further down. Route lines are built as `PolylineOptions` and are currently recorded in `polylineOptionsList` and `polylineOptionsIds`. As far as I can tell, those are not among the groups passed to the export, so the routes never reach the KMZ.

I am folding the route options into the existing KMZ storage. In MapFragment each options object goes into `kmzMarkers`, and `kmzStyles` maps it to its route id. The two separate fields go away, and the reset point that recreated `polylineOptionsList` now recreates `kmzMarkers`. This creates two problems in the export. First, `placemark` knows `Polyline` but not `PolylineOptions`, so a `PolylineOptions` would fall through. I am widening that branch to accept both types and take the point list from whichever type it gets. Second, the same object now sits in a list and as a key in a map, so the plain loop would write it twice.

I could rely on callers never putting one object in two groups, but that is fragile. Instead, before the loop I gather every element of every Collection group into a set. Map entries whose key is in that set are skipped. This gives one rule: an item is written from its list when a list holds it, and otherwise from its map with the map's value as the description. I am updating the Javadoc to say this. One side effect is that an item held by both a list and a map loses the map's value as its description. For a polyline the description is then probably null, and I still need to check what `xml(null)` produces. Membership uses `equals`/`hashCode`. These shape types probably compare by identity, which is what I want, since the MapFragment comment already relies on the options object being a unique key.

MainActivity's nearest-route search casts `kmzMarkers` to `ArrayList<Polyline>`. Now that the list holds options, that cast and its import have to become `PolylineOptions`. Both types offer `getPoints()`, so the loop body can stay as it is. I should also search for any other reader of `kmzMarkers` or of the removed fields that still expects live polylines.

The MapFragment test should set up a route near the camera, press the folder button, and wait until `kmzMarkers` is non-empty. It then exports the KMZ through the share menu, opens the written file from the Downloads NetworkMap/KMZ folder, and reads `doc.kml`. Splitting on `<LineString>` must give exactly two parts. That confirms the route's line is present and written once.